The modifier elements extend a base class named StateFactory, and their create and update methods are typed in terms of BaseViewModel. These names say nothing about what the classes actually are, which is elements that build and reuse modifier nodes. Some elements also use different method names. We want clear, consistent naming across all of them, so the code reads correctly and is easier to maintain.

DelegatingNodeElement currently extends StateFactory. Its create() returns a BaseViewModel, built from a NodeWrapper around a NodeBuilder and the target. Its update(BaseViewModel) casts the argument to NodeWrapper, swaps in the new target and signals that the target changed. None of this behaviour is wrong. The problem is that the supertype and parameter types carry misleading names. Those types are shared by every element: ActionElement, BackgroundElement, PainterElement and others. So I rename the base class to ModifierNodeElement and the node type to ModifierNode, and I leave the bodies untouched. Simply retyping this one file would not compile.

The rename has to reach every subclass together. Some of them spell their methods differently: SizeElement and TargetElement use createNode/updateNode, and TimedStateKey uses newState/updateState. All of these converge on create/update. Comments and @Override annotations that mention the old names need to follow. The base class and node type definitions presumably change too. A test should confirm that each element still creates its node and reuses it on update exactly as before.